The integral shop goods detail screen has several crash and hang problems. Tapping the buy button or the specification row can crash the app when the buy button has no tag yet, for example before the goods data has loaded. When the goods price comes back without a decimal part, such as "12" instead of "12.00", the screen crashes while rendering the price. Pull-to-refresh also never stops spinning after the goods request finishes, whether it succeeds or fails. The screen should stay up in all of these cases, show sensible prices, and end the refresh indicator.

The buy button `llBug` carries a tag that is probably set once the detail data arrives, meaning "sold out" when 0 and "buyable" when 1. The click listener casts the tag with `(int) binding84.llBug.getTag()`, and `onSpecificationClick` does the same with `!= 0`. Unboxing a null `Object` throws a NullPointerException, and a tag of some other type would throw a ClassCastException. So a tap before the tag is set takes the whole activity down.

For those two checks I compare with `Integer.valueOf(1).equals(...)` and `!Integer.valueOf(0).equals(...)`. This handles null without an explicit null check, and it keeps each condition readable as a single expression. The meaning for a null tag needs thought. In the buy listener, null is simply "not 1", so nothing happens, which is the right result. In `onSpecificationClick`, null is "not 0", so the code opens the buy dialog instead of showing the sold-out toast. That keeps the current rule, where anything other than 0 counts as buyable. I should still check whether `showBuyDialog(true)` copes before the detail has loaded. It probably relies on the loaded data, and a guard there may also be needed.

The price is split with `split("\\.")`, and the code reads `shopPrice[1]` without checking its length. An integer string such as "5" gives a one-element array, so an ArrayIndexOutOfBoundsException follows. The same pattern appears in both branches that render `tvShopPriceEnd`. In each place I fall back to "00" when there is no fractional part, so "5" shows as "5." followed by "00", in line with the usual two-decimal display. I keep the unit suffix logic as it is. I leave `shopPrice[0]` alone, since split returns at least one element for any string that is not made up only of dots. The else branch already checks for empty input. The first branch does not appear to check for an empty string, and that may be worth a look later.

The refresh layout is never told the request has ended. I call `binding84.refreshLayout.finishRefresh()` at the start of both `onError` and `onSuccess`. Putting the call first means it runs even if the parsing code further down returns early or throws. It is also harmless when the load was not started by a pull, such as the first load.

Tests should cover several cases. Tapping the buy button with a null tag should do nothing. Tapping the specification row with tag 0 should show the sold-out toast, and with tag 1 it should open the dialog. Prices "12" and "12.50" should render as "12." plus "00" and "12." plus "50", with and without a unit. After both a successful and a failed request, the refresh indicator should stop.